Vungle ad preloading goes through a scattered set of near-identical "empty" load listeners: EmptyVungleAdListener, EmptyVungleAdListener2, EmptyVungleAdListener3, VungleLoadCallback, VungleReloadCallback, and others. Each screen keeps its own copy. We want every Vungle.loadAd call to share a single load listener, so Vungle load behaviour is defined and maintained in one place.

In the rewarded ad click handler, the Vungle branch calls Vungle.loadAd with a new EmptyVungleAdListener3 and then calls playAd right away with an EpisodeVungleAdListener. It does not wait for the load to finish. The existing comment says the load listener ignores the result. Other screens do the same thing with their own private listener classes, and the differences between those classes are hard to justify. I'm replacing EmptyVungleAdListener3 here with the shared app.listeners.VungleLoadListener and adding its import. Every other call site gets the same treatment: the anime, series and movie details screens, the ad-load and ad-reward click handlers, and the reward listener's preload in onAdEnd.

I'm keeping the scope narrow. playAd stays right after loadAd, and I'm not moving the play call into the load callback, because that would change ad timing in every flow. The old per-screen classes probably become unused and need a look before anyone deletes them. A test should check that choosing Vungle still calls loadAd and then playAd for the configured id, and that the episode play listener is still used.